The channel list's action buttons attach their focus requester through an opaque helper, `androidx.compose.ui.focus.a_2.b`, instead of the public Compose focus API. The same helper appears across several screens. The code is hard to read, and it depends on a name that isn't part of any documented Compose surface, so it may break or resolve to the wrong thing when the library is updated. The buttons should keep their current behaviour: only the first button in each list receives the focus requester and takes initial focus. The call should go through the standard, named Compose focus-requester modifier.

In `ChannelListContent` there are two loops that build a `MaterialTheme.f` text button for each entry. In both, the modifier is `fillMaxWidth(modifierCompanion, 1.0f)` chained with a second modifier. When `index == 0` (or `index2 == 0`), that second modifier comes from `androidx.compose.ui.focus.a_2.b(modifierCompanion, this.focusRequester)`. Otherwise it is the plain companion. The comment in the first loop says what is intended: only the first entry is attached to the focus requester. So `a_2.b` is meant to be the focus-requester modifier. Its name is unclear and it isn't a stable public entry point.

The fix is to call `androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester(modifier, requester)` directly, with the same arguments in the same order. That keeps the index-0 condition, the `.a(...)` chaining, the composable lambda keys (832697488 and 67960105) and the `805306368, 508` flags exactly as they are. I'm not adding a local wrapper or a shared interop helper. The other call sites use the fully qualified public function as well, so a wrapper would only hide the same call behind another name.

The work isn't limited to this file. `AccountLoginScreen`, `ProfileEditorContent` and `ContentCardsKt` need the same replacement of `a_2.b` with `focusRequester`. `ContentCardsKt` also uses `a_2.d` as a focus-change callback, and that becomes `FocusChangedModifierKt.onFocusChanged`. In `AccountLoginScreen` there is a similar opaque reference, `ColorKt.a`, passed as a background shape, and it becomes `RectangleShapeKt.getRectangleShape()`. I still need to search the whole project for any remaining `a_2` references so the opaque name can be dropped completely.

For edge cases, a list with no entries never enters the loop, so no requester is attached. That stays as it is. Tests should check that after composition the first button in each channel-list section holds focus when the requester fires, and that later buttons do not carry the requester. Attaching one requester to two nodes would break the single-target assumption the surrounding code relies on. A compile check against the current Compose version also confirms that the public symbols resolve.